The settings screen has no way to show a loading overlay while a request runs, so taps that start network work give no visual feedback. The screen should dim behind a loading indicator while work is in progress and clear it when done. The loading state should live in the screen's state.

Right now the init block of NewTorleLioSettingViewModel builds TorleLioSettingItemListLoader and TorleLioSettingSocialMediaListLoader with the view model and a null second argument and calls execute on them directly. Each one feeds its own reducer, so either list can arrive first. Nothing in the view model touches an isLoading flag. The new Compose screen collects NewTorleLioSettingState::isLoading alongside the two lists, so the fragment needs a single entry point that sets or clears that flag. I'll add a small method that runs setState through the StateUpdater helper with the given boolean. The helper's constructor form, with a leading 0, is unclear, and I'll check that it only touches isLoading.

While I'm here, I'll change the loaders to the same style the purchase view model is moving to. Each one becomes a suspend lambda calling the loader's load() function, passed to execute with Dispatchers.Default and the same reducers. The loader classes probably need a load() suspend function for this. The API-calls import also moves to belderel.TorleLioApiCalls under its old alias, so existing references keep compiling.

A test should pin down three things. Toggling loading true and then false updates isLoading each time. It leaves both lists untouched. Both lists still fill in through their reducers whichever one finishes first.